The multi-file upload method in MyJson is hard to read. Its parameter for the single extra file is called sName, although it holds a file path. Elsewhere in the same class, sName means a JSON key. Inside the loop over the file list, the original path and its compressed copy sit in variables named sTmp and sTmp2. Nobody can tell from the names which is which. The names should describe what the values are, so the upload logic can be followed and maintained safely. Upload behaviour must stay exactly the same.

postInfoWithFileList takes a map of parameters, a key prefix sPara, a start index, one optional file, and a list of files. When canResize is true and the file is a picture, the single file is first compressed with BitmapHelper.compressPhoto to 1024 by 1024. It is then added under sPara itself, using the compressed copy if one was made. Each list entry is added under sPara plus (i + start), again preferring the compressed copy. The compressed paths of the list entries are collected in arrayListTmp, probably so they can be deleted after upload, as the doc comment says. The logic is sound. The trouble is the names. sName is really a file path, and it clashes with the JSON-key sName used by the list-parsing helper further down. sTmp and sTmp2 hide which one is the source and which is the derived copy.

I rename the parameter to sFilePath, and the loop variables to sPath and sCompressedPath. I keep every expression the same otherwise. sCompressedPath is still reset to null on each iteration, so a non-picture entry never reuses the previous entry's compressed path. The ternaries still choose the compressed copy only when it is non-null. The key numbering keeps its behaviour: a skipped file still uses up its number. I could restructure the loop, or pull the shared compress-or-original choice into a helper. I don't, because the goal is readability with zero behaviour risk, and renaming alone gives that.

Callers pass this argument by position, since Java has no named arguments. So renaming the parameter needs no change at call sites, though any javadoc that mentions sName for this method still needs a look. In the list-reading method I also inline the single-use local named school into the list.add call, because the name suggests a domain meaning the generic helper doesn't have. That is a pure expression inline with the same getString call and the same exception handling.

No behaviour changes, so an existing upload test, if there is one, should pass unchanged. A useful test would pin down the keys (sPara for the single file, then sPara+start onward for the list), that compressed copies replace only the picture entries, and that non-picture entries after a picture keep their own path.